The app launcher test stops at the onboarding screen on a fresh install, so the screenshot and output never reach the home screen. There is also no way to launch as a returning user. Activities that finish themselves during creation are still pushed through start and resume, which a real device never does. Screenshots depend on Robolectric's default screen size. I want the launcher to reach the home screen on a first run the way a user would. A `launcher.firstRun` system property should allow a returning-user start. Screenshots should use a fixed phone-sized screen, and the home screen's visible text should be printed so it can be checked without opening the image.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`. That drives every activity through create, start, postCreate, resume and visible, whatever happened in `onCreate`. An activity that calls `finish()` from `onCreate` still gets `onStart` and `onResume`, which a device skips. That can run code that assumes the screen is really showing, or just misrepresent the flow. `startApp` idles the main looper, follows each started intent, and returns the first activity that starts nothing further. On a first run that is `OnBoardingActivity`, because onboarding waits for a user to press Next, so the launcher never gets past it.

For `launch`, I'll build the controller and call `create()` only, then check `isFinishing()`. If the activity is finishing, I destroy it and return it. Otherwise I continue with start, `postCreate(null)`, resume, visible and `topActivityResumed(true)`, which mirrors what `setup()` does for a normal activity. The start tests also go through `AppLauncher.launch`, so they get the same device-like lifecycle.

For onboarding, I'd rather press the real Next button than set the onboarding flag and skip the screen. Pressing it exercises the pages and the "get started" path that a user sees. When nothing new has started and the current activity is `OnBoardingActivity`, the loop finds `R.id.next_Btn`, performs a click and continues. It also prints the page number, the page's texts and the button label. The risk is an endless loop if Next never starts the home screen, but then the app itself is broken.

To find the current page's views I use `findViewWithTag(getCurrentItem())`. That relies on the onboarding adapter tagging each page with its position, which still needs a look. For the returning-user case, `start()` reads `launcher.firstRun`, defaulting to true, and calls `AppFlags.setBoardingCompleted()` when it is false, so the splash goes straight to the home screen.

Once `MainActivity` is reached, `printHome` prints `titleText`, every grid card, the week strip and the slider's three pages. A RecyclerView binds only the holders on screen, so for each grid position I scroll there and idle before asking for the view holder, then scroll back to 0. The week strip is read without scrolling, which assumes all its cells fit across the screen. That is one reason to pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone size that also makes screenshots comparable.

For the slider I move to page 1. With the pager's default offscreen limit, pages 0, 1 and 2 should then all be instantiated, so `findViewById` can reach `dayDetails_LinearLayout`, `quotesLinearLayout` and the parent of `festival_LinearLayout`. I reset to page 0 before the screenshot so it shows the screen as the user first sees it. `titleText` must be reachable from the test's package, which also needs checking. A small recursive `texts` helper collects TextView texts in layout order. The unused `java.time.Duration` import goes.

Tests should pin down the lifecycle and the first-run flow. Two Next presses land on the last page, where the button reads `get_started`, Skip is invisible and nothing has started yet. A third press starts `MainActivity`, finishes onboarding and sets `isOnboardingDone`. Skip should work from any page. A finishing splash should not be resumed.